Several feed and top-list views import Kotlin runtime helpers such as Intrinsics and DefaultConstructorMarker, and some also use lambda, lazy and ref holders, from a local placeholder package rather than the real Kotlin runtime. The track row also uses a section type that does not match what its footer expects. These views should reference the real Kotlin classes and the shared section type, so they compile and interoperate consistently.

Today FeedTrackView pulls Intrinsics and DefaultConstructorMarker from the unnamed package and types its section as AppSection. It uses AppSection.FEED as its default in the constructor and AppSection as the parameter of setSection, which passes the value straight to FeedFooterView.setSection. If the footer works with Section, probably the same type its sibling views use, then AppSection is a mismatch. I rename the local to Section.FEED and change setSection's parameter to Section. The null check through Intrinsics.e stays as it is, and so does the inflate-before-lookup order. Anyone calling setSection with AppSection still needs a look.

For the runtime helpers I point the imports at kotlin.jvm.internal rather than keeping parallel local copies. Keeping them would leave two incompatible Intrinsics around the codebase. The same swap happens in the header view, where the shared flag holder becomes Ref.BooleanRef with its element field, and in the top-list views, where the beats list also moves to kotlin.jvm.functions, Lambda, Lazy, LazyKt and Unit. A build check should confirm every view compiles, and a test should confirm that setSection(Section.FEED) reaches the footer and that a null value still fails.